The date-pick helper in the appointment commit activity test only works when the dialog has a view with id `sublime_picker`. The date picker dialog is changing, so the test must set the date and confirm it whatever the dialog's internal layout is.

Right now the `pickDate` helper clicks `dtp_time`, takes the latest dialog from `ShadowDialog`, and then looks up a view by the id `R.id.sublime_picker` inside that dialog. From there it finds the children tagged "date" and "ok". The date picker dialog is probably being replaced or restructured in other files, so that container id may no longer exist, or may not hold those tagged views. The lookup would then return null and the test would crash before it reaches its assertion.

The tags "date" and "ok" are what the test really relies on. So I will search from `dialog.getWindow().getDecorView()`, which covers the whole dialog no matter how its content is nested. I still need to check that the new picker implementation sets those same tags on a `DatePicker` and on the confirm button. The test should keep checking that clicking "ok" dismisses the dialog (`assertFalse(dialog.isShowing())`).